Several screen tests set up a signed-in state by writing a token, and sometimes a user id or stall id, straight into AppPreferences. That skips the real login flow, so the tests can pass while the way a real login stores the session is broken, and each test builds session state by hand in its own way. These tests should start from a session created by the real login path instead.

Right now the employee detail test calls AppPreferences.setToken on the Robolectric application with "tok4" before it opens EmployeeDetailActivity through Screens.link. The other tests do the same, and some also set a user id or stall id one field at a time. That writes partial state: the token is there, but nothing a login response would normally carry, like a userId, gets stored through the code that usually stores it. I want every test to open UserLoginActivity via Screens.link and feed it a login payload through Screens.signIn. For this test the payload is token "tok4" and userId "42". The session then gets saved by the same code a real user goes through. Extra fields such as stallsId travel in the same JSON, so the order list test no longer needs a separate setStallId call.

Once that call goes, this file has no use left for the AppPreferences and RuntimeEnvironment imports, and both should come out. Setup methods that now call signIn have to declare throws Exception. The test should keep checking that clerkDetail.json receives cl_te "13800000001". The request now goes out under a session stored by the login path, and the test should keep checking that the first rights package's rights get listed.